The how-to-play screen's code carries a pile of lint warnings that make real problems hard to spot. Lookups cast their result to the view type even though the lookup is already generic. A couple of helpers store a value in a local only to return it on the next line. The dp-to-pixel conversion uses a bare 160. The fade animation helper copies its two parameters into locals with nearly the same names. We want this file, like the other activities being tidied alongside it, to read cleanly and pass inspection, with no change in behaviour.

Right now HowToPlayActivity casts every view lookup by hand. The demoLayout RelativeLayout is cast in onCreate and again in drawOutLine, drawAnotherOutline and drawBox. The instruction TextView and the gridLinearLayout LinearLayout are cast the same way. With the support libraries this project uses, findViewById is generic and infers its type from the assignment target, so every one of these casts is redundant, and lint flags each one. Where the target is already declared as the right type, I can drop the cast and nothing changes, because the inferred type is the same.

The two pixel helpers have the same small wart. getDeviceIndependentPixel computes px and then returns it, so I can return the expression directly. The multiply by density, the add of 0.5f and the truncation to int stay as they are, so the rounding is identical. convertDpToPixel divides densityDpi by the literal 160f and then calls Math.round on a local. I'll return the rounded expression directly and divide by DisplayMetrics.DENSITY_DEFAULT cast to float. That constant is 160, so the value is the same. The float cast matters: without it the division would be integer and would truncate on non-multiple densities, so I have to keep it. ClassicPuzzleActivity's convertDpToPixel already divides by DisplayMetrics.DENSITY_DEFAULT cast to float, so both activities will compute dp-to-pixel the same way.

fadeInOutAnimation takes view1 and view2 and immediately assigns them to firstView and secondView. Renaming the parameters to firstView and secondView and deleting the two locals keeps every use in the method body valid. I just need to make sure nothing inside the method still refers to view1 or view2. I considered leaving the locals and only renaming, but the aliasing adds nothing.

This is one slice of a wider warning sweep. The sibling activities get the same treatment: redundant casts go, single-use locals are inlined, String.format calls with constant strings become plain literals, the redundant int casts on CountDownTimer durations go, and the literal API level becomes Build.VERSION_CODES.LOLLIPOP. An import that becomes unused there is removed too. For this file, I don't expect any import to become unused, since RelativeLayout, TextView and LinearLayout still appear as declared types. That is worth a quick check once the edit is done. I'm deliberately not touching layout logic or the hard-coded sizes like 54 in drawOutLine, because that would go beyond a no-behaviour cleanup.

There is no logic to unit-test here, so verification means the build compiles with fewer lint warnings and the tutorial behaves as before. The grid should build, the red outlines and box should land in the same places, and the swap fade should still animate both cells. If anything, a small test could pin convertDpToPixel against a known density, since that is the only expression I actually rewrote rather than just unwrapped.